The challenge "take a photo" task screen no longer fits the rest of the app. It still calls the old answer-submission method, the old styling helper, a cover accessor that no longer exists, and unclear single-letter methods on the permission token and crop options. The screen needs to build and work against the current shared APIs. It should still save the photo answer and close, be themed like the other screens, continue the camera permission request after the rationale, and open the crop screen in the app's colours.

Right now the submit handler builds a TaskSubmission and passes it to repository.submitAnswer, then finishes the activity. refresh() themes the submit button and background through styler. When the challenge has a cover, it loads the first entry of getCover().getUrls() as the background. The rationale callback calls token.a(). The crop result path configures UCrop.Options through a(), b(), c() and d(), fed from styler colours. The other screens now use a palette with applySecondaryButtons, applyGradient and a secondaryColor in place of accent. The quiz sibling saves its answer with save, and the Dexter and UCrop calls elsewhere use readable names. So this fragment is probably out of step and no longer compiles.

I'll align it with those conventions rather than add shims that keep the old names. Shims would just keep two styling vocabularies alive. The mapping is direct. submitAnswer becomes save. styler becomes palette, with loadBackgroundImage reading getImages(). token.a() becomes continuePermissionRequest(). The crop options use setToolbarColor(primary), setActiveWidgetColor(primaryDark), setStatusBarColor(secondary) and setToolbarWidgetColor(textOnPrimary). I need to confirm that palette and the cover model really expose these names, and that the styler field gives way to palette in the fragment's base class.

The hasCover check still guards the background image, but indexing element 0 of getImages() assumes the list is non-empty. That still needs a look. A test should pin down four things: a submission is saved and the activity then finishes, the gradient fallback applies when there is no cover, the rationale callback continues the request, and the crop options carry the intended palette colours.